The generated DAOs still target the old greenDAO package layout, where DaoConfig, SqlUtils, Query and QueryBuilder sit directly in de.greenrobot.dao. We are moving to the greenDAO version that puts them in the internal and query packages. The DAOs need to compile against that version. Cached relation queries also need to keep working when they are called from threads other than the one that built them.

Right now the to-many lookup, which takes idEvent, builds authLogin_AuthLoginConnectorsListQuery lazily on first use. That first build puts idEvent in through the eq condition. Each later call rebinds parameter 0 on that one shared Query and calls list() on it. In the newer greenDAO, a built Query belongs to the thread that built it, so using the cached instance from another thread is not allowed. Even apart from that, two threads changing one shared parameter can step on each other. The imports also point at packages that no longer hold these classes.

I am changing the imports to de.greenrobot.dao.internal for DaoConfig and SqlUtils, and to de.greenrobot.dao.query for Query and QueryBuilder. I am keeping the lazy build. On every call, first or not, I take forCurrentThread(), set parameter 0 on that copy and list from it. That way the parameter is set the same way every time, and the cached query itself only gets changed on the thread that built it. Building a new query on each call would also work, but it throws away the cache for no benefit. PlanDao and the other generated DAOs need the same edits. A test should call the lookup from two threads with different ids and check that each thread gets only its own rows.